Several match and season screens look wrong. The team comparison screen heads its two columns with full team names, which crowds the three-column table. That summary table and the four-column list on the statistics screen are drawn narrower than they should be. One case of a label picks the wrong text. One menu item in the match menu does not change the state it is meant to change. I want the comparison headers to show the teams' short names, both tables to use sensible widths, the correct text for that label, and the menu item to update the right state.

The summary header builder fills summaryHeaders[0] and summaryHeaders[2] from SaveStore.getTeam(...).name, with the stat labels in the middle column. Full names are too long for a three-column table on a small screen, so I will switch both to shortName. The summary leftPanel also takes only GameView.screenWidth >> 1 as its extent. That squeezes all three columns into half the screen, so it should take the full screen width. On the four-column statistics screen, mainPanel is sized with setSize while the panels around it use setExtent. I will use setExtent there so it follows the same layout path. I also need to check that setSize does not mean something different for a background panel. The four-column leftPanel is set to a width of 130, which is tight for four columns, so I will widen it to 160.

In the label switch, cases load text 74, 77 and 79. Case 2 should load 75, so that is a one-number fix. In the menu handler for case 6, the fallback after the ball-carrier check calls setItemState(2, 502, 0, false). I think the 0 is the wrong state index and 3 is the one that governs the item's enabled state, because bit 3 of the item's flag word is what reflects whether it is enabled. That is probably why the item never greys out. I should confirm what index 0 controls before I change it.

None of these touch game logic, so the risk is low. A test should reach the comparison screen and assert that the two headers equal the short names of the user's team and the opponent. A match-rules test should check flag 3 on item 2 after the fallback path runs. The widths are hard to assert directly. I will check them by eye on a small screen, looking for clipped columns and for the longest short name.